On the timeline screen, reading the user's uid from the local database leaves the cursor and the database open whenever the read fails, for example when the SchoolUser table is empty. They should be closed on every path, including failures, so connections do not leak.

Right now, in the `TimeLine` activity's startup code, `database` is opened and `dtabaseCursor` is queried for uid. Both are closed only at the end of the try block. The comment already says that on an empty table `getString` throws, and userId stays null. When that happens, control jumps to the catch, which only prints the stack trace, so neither the cursor nor the database is ever closed. The same leak happens if `rawQuery` itself fails after the open succeeds.

I'll move the cursor declaration outside the try so it is still in scope afterwards, and do both closes in a finally block with null checks. The cursor can be null if the query never ran, and `database` can be null if the open failed. I'm keeping the broad catch as it is. The comment's note that the database is closed right after the read still holds. A test should use an empty SchoolUser table and confirm that userId is null and that both the cursor and the database end up closed.